The data-access wrappers that adapt DocUrl beans to RecordNavigator no longer line up with the rest of the data layer. Callers and the surrounding framework now expect one shared exception type, DataException, for database failures, and one shared session type from getHandler. This wrapper still declares and throws the older exception type, still hands out the older session type, and still reads a settings accessor for its default table prefix that the other wrappers no longer use. It should match its sibling wrappers so callers handle every wrapper the same way. The error codes and the one-operation-per-move behaviour must not change.

Today ItemWrapper2 wraps a DocUrl bean. Each move method runs exactly one bean call: moveNext inserts, moveLast calls update29, moveFirst calls retrieve28 and movePrevious calls delete28. Any exception is caught. If its class name is exactly "com.ibm.ivj.eab.dab.DAException", it is cast and wrapped whole. Anything else is turned into an "EXCEPTIONFND" error that carries only the class name. All four methods declare and build AccessException. getHandler builds a fresh Session2 around the bean's connection on every call. The constructor sets DocUrl's static table prefix, either from the argument or, when that is null, from AppUtil.settings.getTablePrefix().

The problem is drift. The other wrappers, ValueEntity, PersistentWrapper and ElementBean4, are moving to DataException for the move methods and to DbSession for getHandler. Their null-prefix fallbacks all go through AppUtil.settings.getUrl(), even though they used to call getSchema, getDefaultSchema or getSchemaPrefix. If ItemWrapper2 keeps the older types, it becomes the odd one out. Code that walks RecordNavigator implementations and catches the shared exception would need a special case for it. If the older accessor on the settings object is going away, it would probably stop compiling too.

I am doing a direct rename, not adding an adapter that converts AccessException into DataException at the boundary. The catch logic is already the same in every wrapper, and a second conversion layer would only hide where the error came from. DataException has constructors that take a DAException and a code plus a name, the same shapes the other wrappers already use. I therefore keep both branches exactly as they are and change only the type. getHandler works the same way: it still builds a new session on each call, but returns a DbSession. For the settings fallback I follow the sibling wrappers and use getUrl(). I should still check that the value it returns is a usable table prefix for DocUrl, because the name suggests a connection URL.

The edge cases stay as they are and need to stay that way. The match is on the exact class name, so a subclass of DAException still goes down the EXCEPTIONFND path and loses its details. I am not changing that here. The "EXCEPTIONFND" code and the class-name payload must come through unchanged. A null prefix still falls back to settings, and a non-null prefix is still passed straight through. Because the prefix is static on DocUrl, building one wrapper still changes the prefix for every DocUrl instance.

Other code has to move with this. The RecordNavigator interface and DbAccessFactory probably have to declare DataException and DbSession already, or this will not compile. That needs a look. The same applies to any caller that catches AccessException or stores a Session2 from getHandler, and to the remaining wrappers that are not converted yet. The getHandler doc comment mentions Session2, so I will update it.

A test should check the following. Each move method, when the bean throws a DAException, throws a DataException that wraps it. When the bean throws some other exception, the result is a DataException with code "EXCEPTIONFND" and the thrown class's name. A null prefix sets DocUrl's prefix from the settings value, and an explicit prefix is used as given. getHandler returns a new DbSession bound to the bean's connection each time it is called.